If the user leaves the loan details screen and the system later recreates its fragments, the project detail tab loses its loan details and crashes when its view is built. The details should survive recreation so the tab still shows the project introduction.

ProjectDetailFragment gets detailsResult only through its two custom constructors, one taking a VerticalViewPager and one taking a height and a ScrollView. onCreateView then reads getFarmorinfoHtml() from it to fill the web view. When the system restores a saved state, it rebuilds the fragment through the empty constructor. The field is then null, and the dereference fails. The pager, height and scroll view are lost the same way, but only detailsResult is needed to load the html. The sibling fragments share this problem, so ControlFragment, InvestListFragment and RepaymentProjectFragment need the same treatment.

I'll have both constructors put detailsResult into the fragment's arguments Bundle. onCreateView will then read it back from getArguments() before using it. The arguments are saved and handed back on recreation, unlike instance fields, and this avoids a larger move to newInstance factories. ViewInvestDetailsResult must be Serializable for putSerializable to work; I still need to check that. A test should save the instance state, let a delayed details response arrive while the screen is stopped, restart it, and check that the web view loaded data containing "项目介绍".